The bottom-sheet content invokers and the other coroutine helpers in app.ui store and accept their scope as CoroutineScope2, not the standard kotlinx.coroutines CoroutineScope. As a result, callers that hold an ordinary coroutine scope cannot pass it in directly. These classes should accept and hold the standard CoroutineScope so they fit the rest of the coroutine code.

BottomSheetAnimatedInvoker keeps seven captured values: resolver, enabled, valueLoader, sheetValue, content, a coroutine scope and peekContent. Its invoke passes all seven, plus the SheetContentScope, Composer and unboxed Integer, to BottomSheet.animatedSheetContent. The scope field and the matching constructor parameter are typed CoroutineScope2. It is unclear what that type offers beyond the standard one. It also ties this invoker to a type that the surrounding code probably does not produce naturally. The same pattern shows up in the drag, flag, height and state invokers, in CoroutineLaunchLambda, ScopedInvoker, ScopedTaskInvoker and LaunchOnScope, so I am moving all of them to kotlinx.coroutines.CoroutineScope together.

The fix here is only a type change: import CoroutineScope and retype the field and the constructor parameter. The field name, argument order and forwarding stay the same. A narrower change, such as adapting at each call site, would leave the odd type spread through every invoker. The harder part lies outside this file. BottomSheet.animatedSheetContent and its sibling functions must take CoroutineScope, and so must CoroutineLauncher.launch and PendingResultUtils.launch$default. I still need to check those signatures and every constructor call site. A test should build the invoker with a plain CoroutineScope and confirm that invoke hands that same scope to animatedSheetContent.